The wallet tests open the balance screen and then poke at it before its balance and its three record tabs have finished loading. Some tests wait on one visible string, and others wait on nothing. The tests should always start from a fully loaded balance screen so they stop depending on timing.

Right now balanceRecordsAndEarnings opens AccountYueActivity with open() and waits for m_num to read 1000.00. It then waits until the window shows "+1000.00" before inspecting each tab's texts. That second wait only proves that one tab has drawn that row. The recharge and withdraw tests open the same screen and click m_chongzhi or m_tixian with no wait for loading at all. The readiness condition really belongs to the screen and not to any one assertion, so I want a shared helper in WalletTestSupport. It opens the activity and waits until every fragment's m_list RecyclerView has an adapter.

With that helper in place, this test no longer needs its own "+1000.00" wait. A settle() call is enough to flush pending work before reading each tab. The per-tab assertions stay as they are: 账户充值 under 全部, +1000.00 under 收入, and no 账户充值 under 支出. ChongZhiTest and TiXianTest's withdrawScreen switch to the helper as well.